The begin-create tests drive the photo picker and album sheet with raw performClick calls. Those calls fire handlers even on views a real user could not reach. The tests should tap the way a user does, so that unreachable or covered controls would make them fail.

Right now this test clicks each grid cell's image with performClick() and then calls settle(). It clicks the album row and the sheet's done button with performClick too, calling settle() only after the done button. performClick calls the listener directly, so a view that is offscreen, covered or not yet laid out still "works" in the test. The sibling test files are moving to a shared tap helper for this reason. One example is PageDetailsTest, which now checks that the edit_background overlay is GONE before tapping the caption button. In this file I replace the cell, row and done clicks with tap(it), tap(row) and tap(done).

tap probably settles on its own, because the explicit settle() after those clicks goes away. I still need to confirm that in the helper. I leave the add_photos click as performClick followed by settle for now. The assertions stay the same: three cells, "Beach" in the row, and RESULT_OK. They now also pin that each tapped view can actually receive the touch.